Three agent-side problems need fixing. Remove-file jobs are prepared but never sent to the agent. Requests without an "id3" entry fail instead of falling back to "NA". Generating a single install key reports failure whenever pki.agent.SingleInstallKey.validMin is a valid number, and crashes when it is not. Agents should receive their jobs, missing fields should be tolerated, and key generation should fail cleanly only on a bad setting.

In the remove-file branch, jsonObject gets jobName, jobId and cmdargs, and job is then set to true, but nothing is printed to out. The agent never sees the command even though the caller believes a job was issued. I will write jsonObject.toString() to out right there, probably matching how the other job branches respond; that is worth confirming. For id3, obj.get throws when the key is absent. The comment already promises that anything other than an object or string leaves "NA", so opt, which returns null and fails both instanceof checks, gives that behaviour without a separate has() check.

The validMin check is inverted. A numeric value sets isSuccess false with failMsg but then carries on. A non-numeric value skips that block and reaches Integer.parseInt, which throws. I will negate the condition and return generatedValue immediately. Tests should cover that a remove-file job emits its JSON, that a payload without id3 yields "NA", and that a non-numeric validMin returns the failure message rather than throwing, while the default "0" proceeds.